In the inform sign list, the item adapter has a `loginEntity` field that is never filled in, so any per-item rendering that depends on the logged-in user has no user data to work with. The adapter should know the current logged-in user as soon as it is created.

Right now `InformSignItemAdapter` declares a `LoginEntity` field, `loginEntity`, but its constructor only passes the layout and the data list to the `BaseQuickAdapter` super constructor. Nothing assigns the field, so it stays null. Any use of it in the item binding probably either throws or quietly skips the user-specific logic. The login info is presumably already persisted elsewhere under the "LOGIN" key, and `PreferencesUtil.getObject` can hand it back as a `LoginEntity`.

I'll load it once, in the constructor, with `PreferencesUtil.getObject("LOGIN", LoginEntity.class)`. That is cheaper than reading preferences on every bind, and it keeps the caller's constructor signature unchanged. Passing the entity in from the caller would be the other option, but that means touching every place the adapter is built. One edge case remains: if nobody is logged in, or the stored value is missing, `getObject` probably returns null, so the binding code should still be checked for null handling. A test should build the adapter with a stored login and confirm the field is populated. A second test should cover the case with nothing stored.